The dictionary lookup code uses placeholder names that say nothing about their purpose. The search method's parameter is called `application` even though any Context works. The result list is `wl`. Elsewhere in the app, listener parameters are named `arg0`, a boolean is named `b`, network infos are `netInfo` and `n2`, and an exception is `e2`. Readers have to trace each use to understand the code. The wanted outcome is descriptive names throughout, with search and lookup behaviour left exactly as it is today.

Today `DictLookup.search` opens a readable database through `DictDbHelper` using whatever Context it receives. It runs an exact query matching `cn` or `tw` against the key, limited to 20 rows ordered by id. Only if that returns nothing does it run a `like` query with the key wrapped in percent signs. `fillEntries` turns each cursor row into a `DictEntry` and appends it to the list passed in. The parameter name `application` wrongly suggests an application context is required. `wl` is an unexplained abbreviation that is probably short for "word list" but is unclear. I'm renaming them to `context` and `entries`, and the private helper's parameter to `entries` as well.

I'm deliberately not touching the logic. The raw `ArrayList`, the `size() <= 0` check and the query strings all stay as they are, so the change stays a pure rename that is easy to review. Tightening types or fixing anything else would mix concerns.

The same pass covers the other files. `onClick` parameters become `v`. `onMenuItemSelected` gets `featureId`, matching what that argument actually is. The editor action flag becomes `handled`. The wifi and mobile network infos get names that say which is which. The caught exception becomes `e`. None of these are referenced outside their own method, so callers are unaffected. A compile plus a quick check that exact matches still come first, and that substring matches appear only when there are no exact ones, is enough to confirm nothing changed.